Screenshots from the game always go through the watermark step, even when no watermark resource is set. Callers have no way to ask for a clean capture. The logo is drawn at whatever size the source image happens to be, so it ignores the size worked out for the screen width. Bitmaps passed back to the activity are never released, so they pile up memory across repeated captures. I want callers to be able to request a capture with or without the logo. The logo should be drawn at its intended size, and the last returned screenshot should be releasable once the UI no longer shows it.

Today `takeScreenshot(fileName, isGetBitmap)` copies the window with PixelCopy. On success it calls `mixImage(bitmap)` unconditionally and hands the result to `runCallBack`, or writes it to a file. The class comment says ScreenshotWriter skips the watermark while `mRes` is null, but the PixelCopy path makes no such check. Callers that want a plain image therefore can't get one. The launcher interface probably has a watermark-selectable screenshot entry (`takeScreenShotWithWM`), and that call has to bottom out somewhere in this class.

I'll keep the existing two-argument `takeScreenshot` as a thin wrapper that passes `withWatermark = true`, so current callers behave as before. I'll add a three-argument overload that carries the flag. In the PixelCopy callback, the bitmap goes through `mixImage` only when `withWatermark` is set and `mRes` is non-null; otherwise the raw copy is used. I prefer this to pushing the check into `mixImage` itself. That keeps `mixImage` a pure compositing step, and it means the flag never reaches the writer path. The null-`mRes` guard matches what the class comment already promises.

The logo sizing problem is in both `mixImage` and the writer's equivalent code. Both set `newLogo = logo`. The margin logic then positions that unscaled bitmap, which makes the computed `logo_width` and `logo_height` dead weight. I'll use `Bitmap.createScaledBitmap(logo, logo_width, logo_height, true)` in both places. Both `logo` and `newLogo` are then recycled after drawing. When the requested size already matches, `createScaledBitmap` can return the same object. In that case the second `recycle` hits an already-recycled bitmap, as the old comment noted. I'll update the comment to say this only happens when no scaling was needed.

For memory, I'll hold the last non-null bitmap passed to either `runCallBack` (the static one and the writer's) in a static `referenceImage` field. I'll add `removeReferenceImage()`, which recycles it if it isn't already recycled and then clears the field. I'm not recycling inside the callback because the activity is presumably about to show the bitmap. Only the caller knows when its views have let go, so the doc comment states that the caller must detach the bitmap first. Calling it twice, or before any capture, should be a no-op. Other code still needs a look: whoever shows the preview has to call this when the preview closes, and the interface's watermark flag has to be routed to the new overload.

One unrelated tidy-up: the viewport query becomes `GLES10.glGetIntegerv(GLES11.GL_VIEWPORT, ...)`. The constant should have the same value, so behaviour there should not change.

A test should pin down several things. The two-argument call still watermarks when `mRes` is set. Passing `false`, or leaving `mRes` null, returns the PixelCopy bitmap without calling `mixImage`. The logo drawn by both `mixImage` and the writer has dimensions `logo_width` × `logo_height` and is positioned at the adjusted margins. After a bitmap callback, `removeReferenceImage()` leaves that bitmap recycled, and a second call does not throw. Below API 24 only the toast appears and no callback fires, so the stored reference stays untouched there.